The permission screen matches the result of the all-files-access settings request against a bare literal, 2296. If the code that launches that request ever uses a different value, returning from settings silently stops re-checking permissions. Both sides should share one named value so they cannot drift apart.

Right now onActivityResult in PermissionActivity compares requestCode against 2296 directly. Only that request re-enters the flow, and then only when the SDK is 30 or higher and Environment.isExternalStorageManager() reports true, in which case checkPermissions() runs. The launching side probably lives in ActivityHelper, in the same app.files package as helpers like isAllFilesAccessGranted. So the magic number is likely duplicated there. Nothing ties the two together, and a change on one side breaks the round trip with no error at all.

I'll expose the code as ActivityHelper.STORAGE_REQUEST and refer to it here. The API-level and isExternalStorageManager checks stay exactly as they are. I still need to confirm that the launch site passes the same constant and that its value remains 2296, so behaviour doesn't shift. A test should pin down that a result carrying STORAGE_REQUEST on API 30+ with manager access granted triggers checkPermissions(), and that any other request code does not.